The XML parser that reads the plugin config from the assets opens an input stream and never closes it. This happens whether parsing succeeds or throws. Each parse can leak a file handle. The stream should always be released once parsing ends, on success or on failure.

Right now `XMLParser` declares the `InputStream` inside the try block. It opens it from `assetManager.open(PLUGIN_CONFIG_FILE)`, passes it to the pull parser, and lets it go out of scope. Nothing calls `close()`, so the asset stream stays open until it is garbage collected. That is also true when the catch branch logs an exception. I'll hoist `is` above the try as null and add a finally block that closes it when it is non-null. Any `IOException` from `close()` gets swallowed so cleanup can't mask the parse result.

I'm not using try-with-resources, because I'm not sure what language level or minSdk the project targets. Probably the explicit finally is the safer choice here. The null check covers the case where `open()` itself throws. The returned list and the logging of its size stay as they are.

`ComponentFactory` has the same leak in its properties and plugin-config readers, so I'll fix those the same way. The empty catch there should get a log message too.

A test should check that the stream is closed after a normal parse and after one that throws.